Activities hold their lazily built members in several different homegrown wrapper types, and some of those wrappers have unclear names. Move MineApplyActivity's lazy adapter onto the standard Kotlin lazy type, so that every screen shares one well-known holder and is easier to read and maintain.

Right now MineApplyActivity keeps its adapter in a LazyDelegate, imported from delegate, and builds it from ObjectFactory.MINE_APPLY_ADAPTER. Other activities wrap similar factories in other project types: a LazyDelegate from a lazy package, or a class named g_2 whose purpose is unclear. I don't gain anything from these separate wrappers, and keeping them means keeping several near-copies of the same idea. kotlin.Lazy and LazyKt.lazy already do this job. They run the initializer once, on the first getValue, and that is the behaviour the comments in sibling activities describe.

The field keeps its name, lazyAdapter$delegate, and its factory. Only the declared type and how it is built change. I still need to confirm that MINE_APPLY_ADAPTER implements kotlin's Function0, because LazyKt.lazy requires one. I also need to check that every getValue caller compiles against Lazy. If the old delegate had different threading or null handling, that difference matters, because LazyKt.lazy is synchronized. The same swap applies across the other activities and the extras helpers. A test should pin down that the adapter is created once, on first access, and that repeated calls return the same instance.